Crafting a bismuth helmet or chestplate gives a plain item, even though these pieces are meant to come out already enchanted the way other bismuth gear is. The helmet should get Protection 4, and the chestplate should get Protection 4 plus the second enchantment at level 10. This should be covered by a test.

In MCreatorBismuthArmor, the helmet is a bare ItemArmor for the HEAD slot. It has no crafted hook, so func_77622_d does nothing beyond the default. The chestplate's anonymous ItemArmor overrides only the tick behaviour, which calls MCreatorBismuthArmorBodyTickEvent. Neither piece ever runs an enchanting procedure when crafted. The fix I have in mind matches the other crafted-enchanted items: override func_77622_d, call super first, then pass the same itemstack as the "itemstack" dependency to MCreatorBismuthHelmetItemIsCraftedsmelted or MCreatorBismuthChestplateItemIsCraftedsmelted. Those procedures enchant the stack in place. The chestplate keeps its tick override and gets the new method next to it. Although all four suppliers share enuma, the legs and boots stay plain.

The test uses the existing craft helper, which calls func_77622_d with a null world and a fresh EntityPlayer, so the procedures must cope with a null world. It checks that Enchantments.field_180310_c is at 4 on both pieces and that field_185297_d is at 10 on the chestplate. I still need to confirm that the procedures apply exactly those levels.